On the CU delivery ticket screen, the sub-text label shows the order number with a "copy" hint. Tapping it copies the ticket's coupon number instead, so users paste a different value from the one they saw. Tapping should copy the shown order number, with a matching confirmation message.

Right now the click handler for textViewSubText calls copyText with ticketItem.getCouponNumber() and the coupon_number_copied message. The label on that same view is built from cust_ord_no; the test expects it to read "CU" plus the ticket code, followed by " 복사". The comments even admit the mismatch. What gets copied should be the value on screen. So I'll copy cuItem.getCust_ord_no() and switch the toast to ticket_number_copied, which fits the existing "티켓번호 복사하기" comment. I'll also fix the comments in the view setup and in the handler. I won't try to strip a prefix from the label text. The field on cuItem is the real source, so copying it directly is simpler.

The label probably adds a trailing " 복사" to cust_ord_no, so the clipboard should hold the order number without that suffix. The test should tap textViewSubText, read the primary clip from ClipboardManager, and assert it equals "CU" plus the booking's ticketCode.